The bar-styling helper only offers the basic colour setter. Callers also need an API 30+ entry that takes the status and navigation colours plus an appearance flag, a pre-API-30 entry that takes a light-icons flag, and a way to hide the native navigation bar through its Compose state. Without these, the status and navigation bars can't be themed consistently across Android versions.

Today the object has one helper, K, which takes the status and navigation colour strings, the MainActivity and a boolean. It sets the bar colours, and it makes the status bar icons light or dark through WindowCompat's insets controller based on whether Color.luminance of the status colour is above 0.5f. Callers on API 30+ want to pass the platform appearance flag directly. Older callers pass a light-icons boolean, with the arguments in a different order.

I keep K as the single place that sets colours. L calls K with false, then sets or clears the given appearance bit on window.insetsController, using the same 0.5f luminance test. The insetsController is nullable, so I guard it with a safe call. M is just K with its arguments reordered. Hiding the navigation bar is only a Compose state change, so o sets the MutableState to false and needs the runtime import. A test should check that L sets the appearance bit for a light status colour and clears it for a dark one.